The song storage class in DbManager uses names that do not describe what they hold, which makes it hard to follow. The insert method takes its URL as a parameter called `tMsg`. The duplicate check uses a flag called `f`. The query loop builds each song into a variable called `town`. Anyone reading or changing this code has to work out what these names mean. Please rename them so they say what they are. Keep the behaviour exactly the same, including the public method's parameter order and types.

In `insertOneData`, the parameter `tMsg` goes straight into the "url" column, so the name says nothing about what it holds. After the first insert, the method reads the table back through `queryData` and sets `f` to false if any row has the same id. It runs the second insert only while `f` is still true. In `queryData`, each cursor row is copied into a `SongEntity` held in a variable named `town`, which has nothing to do with songs. None of this is a bug. The names simply get in the way of reading the code.

I will rename `tMsg` to `url`, `f` to `notFound`, and `town` to `song`. Each new name matches the column or meaning it stands for. `notFound` makes the condition in front of the second insert read as the doc comment describes it. I am deliberately leaving the comparison `notFound == true` as it is, and also the redundant size check around the loop. Rewriting those is a logic edit, and the task is a pure rename. Changing a Java parameter name does not affect callers, because arguments are passed by position. No other code needs to change.

There is a clash to check in `queryData`. The new `song` variable must not collide with another local in that method. The locals I can see there are `list`, `cursor`, `id`, `title`, `person`, `flag`, `url` and `first`, so the rename is fine. Since behaviour should not change, the existing tests still apply. One test would help: insert a row, call `insertOneData` again with the same id, and confirm the result matches what the code produced before.